The VIP deadline in the app is always shown as 31 December of the current year. That date is wrong. A member has until the day their oldest points expire to reach VIP. The lifestyle "VIP members only" alert and the points tab's "By" date should both show that real expiry date.

Today the lifestyle test expects the VIP-only alert to read "Earn 60 more points by 31 Dec" plus the current year. That means the app fixes the deadline at year end. Points really expire a year after the purchase that earned them, so the deadline should follow the first points that will expire. In this lifestyle scenario those points were presumably bought today, so the date becomes one year from today. I still need to check how that scenario sets up its purchases. The points tab should show the same rule next to its VIP ladder, with the date taken from the oldest purchase plus one year.

The production code that builds both messages still needs a look. It probably needs to take the earliest unexpired purchase date, add one year, and format it. In the test I format the expected date with the "dd MMM yyyy" pattern and the default locale, not a hardcoded string, so the test holds whatever day it runs and matches the app's formatting. The test must pin the exact wording around the date as well.